The pedometer tests, along with several other Robolectric test classes, each carry their own copies of the same plumbing. Every class has its own way to idle the main looper and to wait for a condition, and these waits differ in step, limit and failure message. PedHomeActivityTest also duplicates StepServiceTest's setup of a signed-in walker, the empty step store and the accelerometer, and duplicates its simulated walking. The copies can drift apart, so timeouts behave inconsistently. The wanted outcome is one shared behaviour for waiting and one shared pedometer starting state and walk, with every test still passing as before.

StepServiceTest currently keeps `sensors` and `accel` as instance fields filled in `setUp`. It has private helpers: `walk`, `feed`, `idle`, which idles the main looper, and `poll`. `poll` sleeps 50 ms and idles, up to 200 times, then runs a bare `assertTrue` that gives no message. PedHomeActivityTest repeats the user, `TradeDBUtil.setNull`, `overStep`, `NEW_LOCATION` and accelerometer setup almost line for line, and has its own `walk`, `feed` and `idle`. LiveMeetingActivityTest, HomeTabsTest and LocationServiceTest each define their own `waitFor`; all three fail with "timed out", but their intervals and the way they count the limit differ. This is simply duplication that has grown, and the waits no longer agree with each other.

A shared `testing.Waits` class with static `idle` and `waitFor` is being added. Its `waitFor` idles first, checks the condition, and keeps trying every 20 ms for up to 10 s, then fails with "timed out". In StepServiceTest I drop the local `idle` and `poll`, import the two statically, and replace each `poll` call with `waitFor`. Because `waitFor` checks the condition right after idling, before any sleep, as `poll` also checked before sleeping, conditions that already hold return at once. The 10 s ceiling equals the old 200 × 50 ms. The test methods still declare `InterruptedException`, and `workerSavesEveryThirtyPasses` still calls `Thread.sleep` directly, so those declarations stay.

For the pedometer state, I could move everything into a new base class. It is simpler to expose what PedHomeActivityTest needs from StepServiceTest, which it already imports. I split `setUp` into a public static `freshPedometer`, which covers the walker, the empty DB, the reset `overStep` and `NEW_LOCATION`, and registering an accelerometer. `setUp` calls `freshPedometer` and keeps `StepService.removeListener()` and `SportingActivity.flagTime = "0"` for itself, because PedHomeActivityTest never reset those and I don't want to change its behaviour. `walk` becomes public static. The static code doesn't hold the per-test `accel`, so `feed` looks up the sensor manager from `RuntimeEnvironment` each time and uses `getDefaultSensor(TYPE_ACCELEROMETER)`. That relies on the sensor registered in `freshPedometer` being the default. That is probably true because Robolectric resets the shadow sensor manager between tests, but it deserves a quick check. PedHomeActivityTest's `walk` then delegates and still idles afterwards, because StepServiceTest's `walk` does not idle.

The location test waited with `backend.requests.stream().anyMatch(...endsWith("/updateLatLng"))`. LiveMeetingActivityTest is moving to a counting call, `backend.requests(path)`, which returns a long, so I use `backend.requests("/trade/ped/updateLatLng") > 0` here too. That needs the full path, and I have to confirm how the Backend helper matches, probably by suffix, so that the prefix is right for the pedometer endpoint. The line that then picks the request still filters on `endsWith("/updateLatLng")`, and that line is fine as it is.

Other changes go with this. PedHomeActivityTest drops its sensor fields, its user and DB setup, and its local `feed` and `idle`, and calls `StepServiceTest.freshPedometer()`. The other three classes drop their own `waitFor`. LiveMeetingActivityTest's `requests` changes from int to long, and its `asked` local changes with it. The unused imports go in each class: `Looper`, `BooleanSupplier`, and the sensor classes where they are no longer used.

No production code changes, so the check is that every touched test still passes with the shared waits. The cases to watch are the ones that used to check before the first idle: the walking indicator turning INVISIBLE, the timer leaving "00:00", and the worker time reaching 100000. They now poll more often but within the same ceiling, and they should still pass and fail for the same reasons.